In the customer order list, a row whose share cannot be calculated, because the overall order amount is zero, can show a progress bar and percentage belonging to some other customer. That happens after scrolling recycles the row. Such rows should show an empty bar and no percentage, so the figures are never misleading.

In the bind method of CustomerOrderListAdapter, the amount and count are always set. The progress bar and percent text are only set inside the `orderAmount != 0` branch, which guards the division. When the total is zero, nothing touches those two views. A recycled holder therefore keeps whatever progress and percentage the previous row set. Every view set conditionally on a recycled holder needs an explicit reset in the other branch.

I'll add an else branch that sets the progress to 0 and clears the percent text to an empty string. An alternative would be to write "0%", but a zero total means no share exists, so blank is more honest. I'll also update the comment. The goods sale list adapter has the same gap and gets the matching else, and other list adapters are probably worth a look too. A test should bind a row with a nonzero total, then rebind the same holder with a zero total, and assert that the progress is 0 and the percent text is empty.